The two blob lookups on GameDataManager have names that mislead readers about which store each one reads. The one used for task sprite icons and the one used for the score plate and on-demand images should get names that match what they do, with no change in behaviour.

Today Scene draws task icons through getTempEntry, and the code notes that the icon is asked for while it is missing. ScoreLabel fetches plate blob 870 or 871 through getCachedEntry and draws nothing when the timestamp is -1. The test uses both for ids 5 and 6. I'm giving the icon accessor a name about the buffer and moving the temp name onto the old getCachedEntry. The tricky part is that getTempEntry is being reused. A caller I miss would still compile but would quietly read the other store. Because of that I can't keep old names as aliases. I rename the icon lookup first, then the cached one, and look at every call site in the project, not only Scene, ScoreLabel and this test.

The test has to show that nothing changed except the names. The request log should still read "-97 -80 -98". Entry 6 should still report timestamp -1 before its image comes in, and width 3 after the -98 packet for image 6.